The comments in StandartLocationService, like those across the codebase, are written in Russian. Non-Russian-speaking contributors cannot read what the class does or why the last known location is reported. Translate these comments to English, keeping the meaning exact and leaving behaviour unchanged.

StandartLocationService extends CommonLocationListener and implements LocationListener. For the GPS and network providers, when each exists, it requests updates every MIN_TIME (1000 ms) on the main looper. It then takes the last known GPS fix and, if there is one, passes it to report() right away. Two Russian comments describe this: the class doc (locations from LocationManager, GPS and network, once a second) and the note that the last known location goes on the map at once but is treated as not new. The same translation pass covers MyGoogleApiService, SoundEvents, ServerSettings and Preferences, so I keep their phrasing style, for example a colon instead of a dash for "null: silent".

I translate the comments literally. "As not new" carries a real point: the stale fix should reach the map but probably not count as a fresh location. I keep that wording rather than smoothing it away. Only comments change, so there is nothing new for a test to pin down. A build check is enough to confirm nothing else was touched.